The generated binding for the filter-list item layout calls the data binding library through unclear short names like g_2.d() and ViewDataBinding.N. These should become the library's real public API names, so the class reads clearly and matches the other binding classes.

Today ContentItemFilterListBinding has two inflate overloads. The three-argument one forwards to the four-argument one and fetches the default binding component through androidx.databinding.g_2.d(). The four-argument one, marked @Deprecated, casts the result of ViewDataBinding.N(...) to this type, passing R.layout.content_item_filter_list, the parent, the attach flag and the component. Those names are opaque. The neighbouring bindings (RecentSearchItemBinding2, SearchTagBinding, ComingSoonItemBinding and others) are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in the same pass, so this file should follow.

I keep the argument order, the layout id and the ClassCastException comment as they are, and rename only the two call targets. It is probably worth checking that no other class still calls g_2 or N. Nothing here needs a behavioural test. A compile check, or an inflate of the layout that confirms it still returns a ContentItemFilterListBinding, is enough.